The color swatch loop in the POI edit dialog uses a loop variable named `i2`. The name says nothing about its role, and it is used for the color lookup, for picking the initial selection, and for choosing the top or bottom row. The variable should get a name that reads as the swatch's position in `swatchColors`. The loop has to behave exactly as before, and the aim is to make it easier to read and maintain.

The loop in PoiEditDialog builds 16 ColorSelectorView swatches. For each one it sets the color from swatchColors, marks the swatch as selected when its color matches the right value, and adds it to poi_location_dialog_colors_top or poi_location_dialog_colors_bottom depending on whether the counter is below 8. There are three cases for the selected color: the existing waypoint's getColor(), the fixed -14312668 when isSelection is true, and otherwise defaultColor. The counter drives all of this, yet it is called `i2`, which hides that it is simply the position in swatchColors. I am renaming it to `index` because that matches the wording the nearby comments already use ("index 10", "Indices 0–7") and the renames I'm doing in other files, such as the permission filter loop there.

This is a pure rename, so every use inside the loop body must change together. That covers the setColor lookup, the three selection comparisons, and the `< 8` row split. A stale `i2` left behind would not compile, so nothing can be missed without the build failing. I am leaving the literal -14312668, the loop bound of 16, and the selection logic alone, because changing them would go beyond a rename. No new test is really needed. If one exists, it should still confirm that the first 8 swatches go to the top row, the last 8 go to the bottom row, and the initially selected swatch matches the waypoint color, -14312668, or defaultColor.